The article-stage loading task builds its rejected-causals selection and its article-stage group queries by calling string-joining helpers on ViewInflater, formatQuery and buildQuery. ViewInflater now has a single general joining helper, and the other callers already use it. This file should use that same helper, so it keeps compiling against the shared utility and the generated SQL stays exactly as it is.

Right now ArticleStageLoadTask calls ViewInflater.formatQuery for rejectedCausalsStageSelection, passing a literal, stageId and a trailing literal. It calls ViewInflater.buildQuery twice for articleStageGroupQuery: once when host.presenter.activityItem is set and once in the else branch, and each time the first argument is a new StringBuilder with the SELECT text. ViewInflater now offers concat(Object first, Object... rest). It appends to a StringBuilder passed first, or wraps String.valueOf(first), and then appends every remaining part in order. That covers both call shapes. Other files already call concat, so I'll switch all three calls here to it instead of keeping per-purpose aliases. I probably need to check whether any other caller of formatQuery or buildQuery remains.

Two edge cases matter. A stageId that is null or numeric is appended through StringBuilder.append, so it renders the same way it would through a plain join. The StringBuilder passed first gets mutated, which is harmless because each one is freshly built inline. A test should confirm that both branches produce byte-identical SQL and that the selection string keeps the spacing around stageId.